The juggle combo spell's strikes and its downward finisher often do no damage when they land in quick succession, because the target is still in its hurt-cooldown window from the previous hit. Every scheduled hit should actually deal its damage, as the other multi-hit spell templates are meant to.

Right now JuggleComboSpellTemplate calls SpellMakerUtil.applyDamage for each re-lift strike and again for the finisher, which first forces the target down at -finisherDown and cuts horizontal drift to 20%. The target's hurt cooldown, held in the field f_19802_, is left alone. Any strike or finisher that arrives before that cooldown runs out is probably dropped or reduced by the entity's own damage handling. The result is that the combo loses hits depending on how its interval compares to the cooldown.

The simplest fix is to set f_19802_ to 0 right before each applyDamage call. That goes in the finisher branch, which returns early, and in the normal strike path after the particles. I'm applying the same fix to the other templates that deal repeated damage: the flamethrower, laser lattice, fortress ring, orbital array, punch wall and Kaoson bolts. In the laser lattice, fortress ring and orbital array, the dedupe sets still prevent double hits within a single tick. A test should check that a strike and then a finisher one tick apart both reduce the target's health.